The OkHttp event logger, and the listeners that sit alongside it, override callbacks under single-letter names such as a, b and g, and use request, response and handshake types from packages like j.b0 whose meaning is unclear. These do not line up with the okhttp3 EventListener API that the class extends, so the logging hooks are unreadable and probably don't bind to the real callbacks at all. The listeners should override the real okhttp3 event callbacks and use the real okhttp3 types and accessors. Every log line should keep its current text, and URL sanitizing and trace-id lookup should behave as they do now.

OkHttpEventLogger extends EventListener and takes okhttp3.Call and Connection. Alongside properly named overrides like connectStart, it has a set of overrides named a through g, overloaded only by parameter type. They use j.b0, j.d0 and j.u, and accessors like g(), c(), m() and e(). sanitizedUrl, getTraceId and the responseHeadersEnd-style logging all depend on those accessors. Against the okhttp3 API these names probably don't exist, so the @Override annotations fail, or at best the hooks never fire. The fix is to give each override its okhttp3 name and signature, and to swap the types for Request, Response and Handshake.

The overloads can't be mapped by letter, because a(Call, long) and b(Call, long) differ only in name. I'll use each method's log message as the guide, since the message names the event. That gives callStart, requestBodyStart, requestHeadersStart, responseBodyStart, responseHeadersStart and secureConnectStart for the single-Call methods. With a byte count, "request Body End" is requestBodyEnd and "response Body End" is responseBodyEnd. A Handshake means secureConnectEnd, a Request means requestHeadersEnd and a Response means responseHeadersEnd. The Connection pair maps to connectionAcquired and connectionReleased, a bare a(Call) to callEnd, and the IOException one to callFailed. Each super call has to be renamed to match, or the override would call into a method that doesn't exist.

The accessors follow the same reading. On Request, g() is used to build a URL string, so it becomes url(), and c() in the "Headers" log becomes headers(). On Response, m() is handed to getTraceId, which expects a request, so it becomes request(); c() is logged as HttpCode, so code(); and e() is logged as Headers, so headers(). In getTraceId, a(String) is a header lookup, so header(String). The order of lookups stays the same: X-traceid first, traceid only when that is empty, then a null result normalised to "". The debuggable gate in responseHeadersEnd and the stripQuery path in sanitizedUrl are unchanged. I'll only reword the comment there so it refers to url() instead of g().

I considered keeping a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in play and still need the real overrides underneath, so renaming in place is simpler and clearer.

The same mismatch runs through the sibling listeners, so they need the same treatment. CompositeEventListener overrides and forwards every one of these callbacks, and it has to forward under the new names or events will silently stop reaching the delegates. MetricsConnectEventListener and ConnectEventMonitor override g(Call), which by the same reading is secureConnectStart, and they read host and URL through g().g() and g(). They also use unclear annotation and collection types, which map to androidx Nullable, Pair and ArrayMap, while CompositeEventListener uses l.e.a.c_2, which maps to the JetBrains NotNull annotation. Other users of these listeners or types probably need a look too.

For tests, compilation with @Override already pins the signatures, but the behaviour deserves checks. getTraceId should return "" for a null request and when neither header is present. It should prefer X-traceid, and fall back to traceid when X-traceid is absent or empty. sanitizedUrl should drop the query. A call run through a client with the composite listener should reach each delegate's callStart, responseBodyEnd and callEnd. That proves the renamed callbacks are really what OkHttp invokes.